When the user presses back on the Facebook friend-finding screen, the calling screen should reliably receive a cancelled result. The screen also should not try to refresh itself when the Facebook request for the current user fails and returns no user.

In onBackPressed, EncontrarAmigosFacebook calls super.onBackPressed() first and only then calls setResult(RESULT_CANCELED, ...). The default back handling finishes the activity. A result set after that point probably does not reach the caller, so the caller may not see the cancellation. The fix is to set the result before calling super. I'm keeping the explicit finish() after it. The same reordering is needed in EditarPerfil and PesquisarVips, which have the same pattern.

In the me-request callback, onCompleted stores the user and always calls updateUI(). When the request fails, user is null, and updateUI probably assumes a user exists. I'll guard the call with a null check and not re-send the request from this callback. A comment will say that a failed request is not sent again from here. A test should check that the caller gets RESULT_CANCELED on back. It should also check that a null user from the request leaves the UI alone without crashing.